On the wander-around user profile screen, dragging the card can push the dimmed background's alpha outside its allowed range. The profile card pages in the pager may also open without the user data, height and "Page_from" source they are built with. Both should behave correctly.

In the drag handler I compute curAlpha as BG_MAX_ALPHA minus dragPercent. I then call 0f.coerceAtLeast(curAlpha) and BG_MAX_ALPHA.coerceAtMost(curAlpha), but I throw both results away. Those calls return a new value and do not change curAlpha, so vBg.alpha gets the raw number. When the drag goes past full, alpha goes below 0. When dragPercent is negative, for example on an upward drag, alpha goes above BG_MAX_ALPHA. The fix is to assign curAlpha.coerceIn(0f, BG_MAX_ALPHA). The two dead calls can stay or go.

In createFragment, I put profile_list_user_entity, fragment_height and Page_from on the router card and cast navigation() to BaseFragment. The fragment probably doesn't end up with those extras as its arguments. I'll keep a reference to the card and set arguments = card.extras on the returned fragment, so the page code doesn't change. Tests should check two things: alpha stays within 0 and BG_MAX_ALPHA for drags outside the normal range, and the created fragment's arguments hold all three keys.